When the app is launched with no network, the welcome screen shows a dialog whose positive button sends the user to the wireless settings. This offline start path has no test. Nothing checks that the button really opens the wireless settings, or that the app carries on to the main screen once the user comes back online and returns. A logged-in user who starts offline should never be stuck on the welcome screen, so this path needs a regression test that proves it.

The first-start tests already cover a welcome launch that finishes with an empty login and routes nowhere. None of them covers starting with no active network. As I understand the launch flow, which I still need to confirm in WelcomeActivity, it checks connectivity, shows an AlertDialog when offline, and its positive button starts Settings.ACTION_WIRELESS_SETTINGS. Routing onward probably happens again when the activity comes back to the foreground.

The test seeds a login with UserUtil.putLogin. It takes the ConnectivityManager shadow and remembers the current active NetworkInfo so it can restore it later, then sets the active network to null. It builds WelcomeActivity from the package's launch intent through an ActivityController and calls setup. It clicks the positive button of the latest ShadowAlertDialog and idles the main looper. It then asserts that the next started activity has the wireless-settings action. After that it restores the saved network info and drives the controller through pause, stop, restart, start and resume, as a user returning from settings would. Finally it asserts that the route lands on MainActivity.

I use ActivityController, not a plain setup().get(), because the lifecycle has to be replayed. I restore the original NetworkInfo rather than building a new one, since whatever the shadow reports by default is already treated as online. Idling the looper matters because the start of the settings activity may be posted. If the dialog never appears, getLatestAlertDialog returns null and the test fails loudly, which is acceptable.